The settings screen's private helpers have misleading names. The method that opens the lots settings screen is called getNoticeBarHeight. The log list opens through dismissLoginDialog, the about page through removeNoticeView, and the lost-fast settings through getVisibleTop. The switch-restoring method is called initNoticeView, and the price-type label lookup is called showNotice, with a variable named boolReport holding every flag. Anyone reading the click handler or onCreate is misled about what runs. I want these named for what they actually do, with no change in behaviour, so the screen can be maintained safely.

Right now onCreate calls initNoticeView before attaching the onCheckedChanged listeners to the six switches. That method reads the report, cancel, hedge, animation, market-log and first-close flags from PrefsCache and sets each switch. It also puts the version name into appNumberTx. The click handler sends four rows to helpers whose names have nothing to do with their bodies. item_overprice_settings calls getNoticeBarHeight, which starts LOTSSettingActivity. item_update_log_files calls dismissLoginDialog, which starts LogListActivity. item_about_app_version calls removeNoticeView, which starts AboutAppActivity. item_lost_fast_settings calls getVisibleTop, which starts LostFastSettingActivity. The price labels come from showNotice, which maps an int to "最新价", "对手价", "排队价" or "市价".

The trouble is only in the names. They look like leftovers from an unrelated notice or dialog helper. A name like dismissLoginDialog invites someone to "clean it up" or to call it from the wrong place. The comment above the restore call explains that ordering matters because of the hedge confirmation dialog. A method named initNoticeView hides that it is the thing being ordered.

I'll rename in place and keep every body as it is. initNoticeView becomes restoreSwitchStates. The four navigation helpers become openLotsSettings, openLogList, openAboutApp and openLostFastSettings, which follows the existing openPriceTypeSettings naming already used in the same switch. showNotice becomes getPriceTypeName, matching the neighbouring getTradePanelName. Local names get the same treatment: strNotice becomes label, mPriceType becomes priceType, and boolReport becomes checked. I could inline the one-line Intent helpers into the switch instead. But openPriceTypeSettings and the others already follow the helper pattern, so keeping named methods is more consistent and leaves a smaller change. The version text can lose its temporary strVersion and be set directly. It is a trivial simplification that leaves the text the same.

Ordering must stay exactly as it is. The restore call has to run before any setOnCheckedChangeListener, or restoring would fire onCheckedChanged, rewrite every preference, and pop the hedge dialog. Each flag must keep its read method. Report, cancel, animation and first-close use getBooleanDefaultTrue, while hedge and market-log use plain getBoolean, as the comment says. Swapping one by accident during the rename would silently flip a default. The price and panel lookups keep the default of 2. The label mapping keeps 1 and anything outside 2 to 4 as "最新价".

All of these are private methods. Since this is the only file changing, I only need to make sure every call site inside this class is updated: onCreate, the price/panel label block, and the onClick cases. I should also check that no layout, reflection or subclass refers to the old names, though being private makes that unlikely.

A test should pin down the preserved behaviour. Opening the screen with saved flags should show the right switch states without writing preferences or showing the hedge dialog. When the flags are missing, report, cancel, animation and first-close should be checked, and hedge and market-log should be unchecked. Each of the four rows should launch its same target activity. The price-type label for 1 through 4 and for an out-of-range value should be unchanged.